Login is broken on every path. Password login sends its request to the logout endpoint. One-key (access token) login posts to a pictures endpoint. WeChat login posts to a form-notify endpoint. The screen's request callbacks are written against method names that are unclear and probably never match what the network callback actually invokes, so success, start and error handling likely never fire. Logging, permission requests and click throttling are called through similarly unclear names.

Please make each login mode reach its proper endpoint and react to responses through the HTTP library's real callback methods, so users can actually sign in.

The login activity builds its requests with a class called `b_2` and its parameters with `c_2`. It overrides callbacks named `c`, `d` and `b` that take `f_2` and `e_2` types. I can't tell from these names what they are meant to hook. The shapes line up with OkGo: a post builder, `HttpParams`, `Response` and the `Request` base. The `JsonCallback` subclasses we pass in probably dispatch through `onSuccess`, `onStart`, `onError` and `onFinish`. If so, overrides named `c`, `d` and `b` would never be called. `handleLoginSuccess`, `showLoading` and the `bgLogin` reveal on error would all be dead. `onFinish` is already spelled normally, which tells me the rest should be too.

The endpoints are plainly wrong, separately from that. The password branch of `submitLogin` sets `path = ApiUrls.logout`. `loginWithAccessToken` posts to `ApiUrls.myPics`, and `loginWithWeChat` posts to `ApiUrls.notifyFormUrl`. These need to become `ApiUrls.loginUrl`, `ApiUrls.oneLogin` and `ApiUrls.wxAppLogin`. The code-login branch already uses `ApiUrls.codeLogin` and stays as it is. I still need to confirm those three constants exist in `ApiUrls` and point at the right server paths.

I considered keeping the short names and adding typealiases or a thin wrapper. I'm going with the library types directly instead: `OkGo.post`, `HttpParams`, `Response.body()`, `Request<LoginModel, out Request<Any, Request<*, *>>>`, `LogUtils`, and `RxPermissions.getInstance(this).request(...)`. A wrapper would only hide the same mismatch again. The override signatures have to match `JsonCallback`'s exactly, or the compiler will reject them, and that is the check I want. Logging moves to `LogUtils.e` for the registration id, token and uid messages, and to `LogUtils.i` for the icon URL.

Click throttling currently goes through `ClickUtils.isThrottled` and `isThrottledFor`. Another screen calls it as `ClickUtils.ThrottleGuard`, so the guard should live in its own place under `util.click` and be called as `ThrottleGuard`. The 1000 ms window on `tvLogin` stays, as do the plain guards on forget-password, the agreement link, the WeChat button and the back button on the one-key page. The same cleanup (OkGo imports, `ThrottleGuard`, correct endpoints and callback names) is needed in the message, settings and recycle-bin screens. In the recycle bin, the callback that runs the post-delete steps should be `onSuccess` rather than `onStart`. Every caller of the old throttling helper needs updating, and I'll search for any I haven't touched.

A few edge cases matter. `registrationId` can still end up empty after the retry loop, and the code then falls back to `""`, which is sent as-is. `response?.body()` may be null, so `handleLoginSuccess` must tolerate a null `LoginModel` as it does today. In the WeChat flow, a non-empty `wxUser` still routes to `BindingMobileActivity` with the jpush id, and otherwise goes to `handleLoginSuccess`. The class-level `params` is only assigned in the UMeng `onComplete` handler. `loginWithWeChat` reads it, so it must only run after that assignment. I'll keep that ordering.

A test should pin down three things. First, that each mode hits its endpoint: `codeLogin` for SMS, `loginUrl` with the md5'd password for account login, `oneLogin` for the access token, and `wxAppLogin` for WeChat. Second, that a successful response reaches `handleLoginSuccess`. Third, that an error on the access-token path makes `bgLogin` visible, and that `showLoading` runs on start for submitted logins.